The binding classes dispatch their variables on hard-coded numeric ids. Examples are 24 for the item, 50 for the activity and 77 for the fragment, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting their variables or notify the wrong property. The ids should be tied to the project's generated binding-resource constants, so the bindings stay correct as the set of variables changes.

Right now FlyDemandOrderDetailsBindingImpl.setVariable compares variableId against the literals 24 and 50. It routes 24 to setOrder with a FeiFangOrder cast and 50 to setActivity with a FlyDemandOrderDetailsActivity cast. Any other id returns false. setOrder and setActivity then call notifyPropertyChanged with the same literals. These numbers only mean something as long as the generated BR class assigns item and activity those exact values. BR ids are assigned per build from the full set of variable names, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable returns false for a real variable, or a wrong id gets matched to a cast that then throws ClassCastException. Nothing fails at compile time.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.activity. Keeping the literals with a comment would leave the same fragility in place. The behaviour is unchanged: same setters, same casts, same dirty flags (0x1 for the order, 0x2 for the activity), same false return for unknown ids. The same literal pattern exists in other bindings (24, 50 and 77), so those need the same treatment, with 77 mapping to BR.fragment. I should also probably check that BR really declares item, activity and fragment. A test should confirm that setVariable with BR.item and BR.activity returns true and stores the value, and that an unrelated id returns false.